Tapping a popup from a manager's answer opens the chat directly over the host app, with no messenger underneath. The messenger is not treated as open in that case, so further answers keep popping up over the chat the user is already reading. A tap should open the messenger with that chat on top of it, so that back leads to the lounge and no more popups appear while it is open.

Today the popup's tap handler in ChannelViewController clears PopupStore's popupMessage and then builds a chat intent through ChatUtils.createChatActivityIntent with the chat id, starting ChatActivity straight from the host activity. That path skips ChannelIO.showMessenger entirely. As a result the lounge is never started, GlobalStore's messengerState is not set to true, and the listener's onShowMessenger never fires. The popup suppression that depends on the messenger being open therefore does not apply while the user is in that chat. I could set messengerState by hand in the controller, but that would duplicate showMessenger and still leave no lounge beneath the chat. Instead I'm adding a showMessenger(activity, chatId) overload. It puts EXTRA_HANDLE_OPEN_CHAT and EXTRA_CHAT_ID on the lounge intent, and the one-argument form delegates with null. The lounge probably already knows how to open a chat from those extras, but I still need to check that.

The test should follow the real flow. The tap should start LoungeActivity. Building that activity from the intent should then start ChatActivity carrying the same chatId. After that, a second reply from the manager should raise the user's alert count to 2 while popupMessage stays null, which proves nothing popped up while the messenger was open. UserStore has to be imported so the test can wait on the alert count.